The view-binding classes call an opaquely named helper, Utils.e, to look up typed views. Nobody reading them can tell what it does, which makes these binders hard to maintain. Each typed lookup should go through a clearly named, self-explaining call while keeping the same required-view behaviour.

In PoiAroundHeaderPresenter_ViewBinding, tvName, tvAddress and ivPic are bound through Utils.e with a source view, an id, a "field '…'" description and a widget class. layPic already uses Utils.findRequiredView, which throws when the id is missing and names the field in its message. The name e says nothing, so readers have to guess that it is the typed counterpart of that call. Other binders have the same problem, including VideoListController_ViewBinding, which imports butterknife.b.b_2 and calls b_2.d and b_2.e.

I will switch each typed lookup to Utils.findRequiredViewAsType and keep the arguments exactly as they are. Plain View fields stay on findRequiredView, because they need no cast. I rename at the call sites rather than wrap e, since a wrapper would keep the unclear name alive. The same change has to go through every other binder. That includes the b_2 users, whose import also moves to butterknife.internal.Utils. A test should check that a missing id still throws with the field name in the message, and that a view of the wrong type is still rejected. Whether it is rejected exactly as before still needs a look.